On a handed-over assistance request's summary, the call button under "Un operatore ti contatterà a breve" does nothing when tapped. This happens both on the final questionnaire summary and on the summary opened from the home screen via "Vedi riepilogo". Tapping it should work like the existing call-operator button: ask whether the user is calling from Italy or from abroad, then open the dialer with the operator number. A user waiting for an operator needs a working way to reach one.

Right now FinalSummaryContent passes an empty lambda as onCallAssistance to showAssistanceSummary, and the home summary screen does the same. On top of that, showAssistanceStatus draws showCallButton() with nothing clickable around it, so the button is dead for two reasons. CallOperatorButton already has the flow I want: an asking flag, CallDialog, and then CallConfirmationHandler(context, vm, nav, analytics, 0) is invoked with the abroad choice. But that flow is tied to the questionnaire VM. The home screen has no QuestionnaireViewModel and dials through e2 with an IndexedAction.

So I'll add a small composable helper. It holds the pending Context, shows CallDialog while that Context is set, and hands the context and the abroad flag to a caller-supplied onCall. It returns a (Context) -> Unit that fits onCallAssistance. Each screen then supplies its own dialing: CallConfirmationHandler here, and e2 with analytics index 22 on home. I'll store the Context itself rather than a boolean so the dialog can pass it on. Dismissing the dialog clears it back to null. In showAssistanceStatus I'll wrap showCallButton in a clickable Box that passes LocalContext.current. The test should create a handed-over request and open "Vedi riepilogo". It then taps "Chiama un operatore" and "Chiama dall'Italia", and asserts that an ACTION_DIAL intent with 800123456 was started.